The node-creation code in ProgressBarSection stores the layout-node constructor reference from AnimationDefaults2.Constructor in a variable typed CompositionLocalDefault. That type is wrong: the value is a no-argument factory handed to composer.createNode. The same problem appears at every such site across the project. All of them should carry a correct type so the code type-checks and reads honestly.

In three places in ProgressBarSection, the code does the same thing. It reads AnimationDefaults2.Constructor into a local called function, function2 or rowFunction, declared as CompositionLocalDefault. It then calls composer.startReusableNode and, when composer.getInserting() is true, passes that local to composer.createNode. A value used as a node factory is not a composition-local default, so the declared type is probably the cause of a type mismatch at createNode. It also misleads anyone reading the code. I'll retype each local as kotlin.jvm.functions.Function0 and add that import to the file, since it only imports Function1 now.

I could cast at the call site instead, but that keeps a wrong type on the local. Fixing the declaration also matches the identical retyping in the sibling content classes that read easing, constructor, CONSTRUCTOR or b. Behaviour should not change: the same reference flows into createNode, and the reuse path when not inserting is untouched. The check that matters is that the file compiles. Past that, a composition test should confirm each section still creates its node on first insertion and reuses it on recomposition.